The tip ad and NPS services pass `loadAdInfo` a callback typed to their own payload, such as `AdResult<LPTipAdInfo>`. That no longer lines up with the shared ad result type the request layer works with. Both services need to compile against the shared result and keep their loading behaviour, including clearing the loading flag on every outcome.

Right now `loadData` builds an anonymous `DataCallback<AdResult<LPTipAdInfo>>` and overrides `onSuccess(AdResult<LPTipAdInfo>)`. The request layer probably now hands back a plain `AdResult`, so this parameterised callback no longer matches what `AdRequest.getInstance().loadAdInfo` expects. I could make `loadAdInfo` generic over the payload instead. But one call keyed only by `getOPCode()` and `getAspectRation()` can return different ad kinds, so the payload type is not known at compile time. Declaring the callback on the plain `AdResult` is the honest shape. `LPNpsService` gets the same treatment.

The body of `onSuccess` still needs a look. Wherever it reads the payload, it now gets a less specific type and probably needs a type check or cast to `LPTipAdInfo`. The existing comment already expects mismatched results, and resetting `isDataLoading` first stays as it is. A test should cover three cases. A correct `LPTipAdInfo` payload reaches the view. A payload of another type is rejected without a crash. Afterwards `isDataLoading` is false, so a second `loadData` goes through.